The push-banner detail section binding no longer lines up with the rest of the screen bindings. Its click target should be typed as the settings-menu handler (`SettingsMenuHandler`), not the old confirmation listener. Its header view, fragment field and root registration should follow the same conventions the other bindings are moving to. Without this, the banner cannot be built or embedded alongside them, and tapping its action button cannot reach the hosting fragment.

Right now `PushBannerBinding` imports `ConfirmationListener4` and its `setDetailFragment` override takes that type. The fragment is stored in a field called `detailFragment`, and `onClick` reads that field back. The constructor clears the tags on `actionButton` and `container`, then calls `setRootView(root)`. The sibling bindings are being moved to the same shape. `BatteryInfoBinding`, `OnboardingBinding` and `AlertSettingsBinding` now register their root with `setRootTag`, store their fragment in `m`-prefixed fields and use more generic view names. This banner is probably the `detailSection` that `AlertSettingsBinding` contains. So it has to match the renamed base `DetailSectionBinding`: `SettingsMenuHandler` as the handler type, `headerLayout` in place of `container`, and `mDetailFragment` as the stored field. Otherwise the override and the field accesses will not resolve. I still need to check the base class and the layout to confirm those names.

I'll keep the behaviour the same and only rename. The setter still writes the field and then marks itself dirty inside the synchronized block. `onClick` still copies the field into a local and null-checks it before dispatching. Because the field is read at click time, a fragment set after binding still gets clicks, and a null fragment should simply do nothing. A test should cover three things. Setting a `SettingsMenuHandler` after construction and tapping `actionButton` must reach it. Tapping with no handler must not throw. The `actionButton` and `headerLayout` tags must be left cleared after construction.